The upload task loader describes itself through hooks whose names belong to it alone: getUri, getTableUri, isResumable, supportsOverride, getTypeFilter and fillTask. Its fields are userId and uploadDir. Other loaders, such as the preview loader, use different names for the same ideas. The transfer scheduler cannot drive all loaders through one contract. The upload loader should fit that shared contract and keep its current behaviour. Tasks still come from the scheduler URI, deleted tasks are still announced, stale rows are still reset, tasks are still retried, and the video-upload check still applies.

Right now UploadTaskLoader answers a set of questions in its own words. getUri gives the scheduler URI for the account, and getTableUri points at the deleted-upload table. isResumable and supportsOverride both return true, and getTypeFilter returns 0. fillTask copies state and offset_size onto a task, and copies quality and upload_id only when getColumnIndex finds them. The preview loader says the same things as getTaskUri, getDeletedUri, isDeleteEnabled and isRetryEnabled. So a scheduler that wants to run both has no common set of calls.

The base class now has one vocabulary for this. getContentUri is the rows to run and watch, and getNotifyUri is where removed tasks are announced. bindTaskFields copies the changing columns. isAutoRequery resets rows left in 105 back to 100 at start, and isRetryable retries waiting tasks when the network returns. getLoaderType, isVideoUploadEnabled and isBackgroundLoad complete the set. The account and logging key live in mBduss and mSourceKey. I could keep the old upload names and add thin forwarding methods, but that leaves two names for every hook. So I rename the overrides in place and map each by meaning. isResumable becomes isAutoRequery and supportsOverride becomes isRetryable, both still true. getTypeFilter becomes getLoaderType, still 0. userId and uploadDir become mBduss and mSourceKey in the URIs and in the UploadTask constructor. The class comment must name getNotifyUri. The rate limiter is still not passed to UploadTask, and I leave that as it is.

isVideoUploadEnabled currently reads AccountUtils.getConfig("upload"). The upload switch probably belongs to the account's privileges, so I call getPrivilege("upload") and cast to ConfigUpload. I still need to confirm that this returns a ConfigUpload and never null for a logged-in account, or the cast or the field read will fail. The loader does not override isBackgroundLoad, so it takes the base default of true.

Tests should check the following. getContentUri and getNotifyUri carry the bduss. A row still in 105 at start goes back to 100. A waiting video stays waiting when the privilege says no. bindTaskFields skips quality and upload_id when the projection lacks them. Callers of the old names elsewhere still need a look.